The analytics tracker and its hit types have been reworked. Impressions are now reported with different parameter names, screen names must be non-null strings, and the product-action hit no longer takes the old impression and remove-from-cart fields. The shared recycler adapter still calls the old forms, so the build fails and no list impressions are reported. I want this adapter to report the same impressions as before through the new tracker interface: product impressions, generic impressions with the scroll offset, and banner ranks. A missing screen title should become an empty string, not break the call.

BaseGeneralAdapter reports impressions in two ways. It builds an EcommerceProductActionHit from the visible items, adds two values taken from config for remove-from-cart, and names the hit "ec:impression". It also calls AnalyticsTracker.fireGenericImpression with a hit, the page title from ViewHelper.getScreenTitle, and the vertical scroll offset. Both calls use argument names and types the reworked analytics layer no longer accepts. The notification permission helper already uses the new form: fireGenericImpression takes genericImpressionHit and screen, and the screen is built with `?: ""`. That strongly suggests screen is now a non-null String, while getScreenTitle can still return null.

I can see two fixes. I could add shims in the tracker that accept the old names, or I could move this adapter onto the new API. Shims would keep dead concepts alive, such as the empty remove-from-cart list on an impression hit. So I move the call sites. The product-action hit now carries the visible items as sku. The name "ec:impression" is still applied in the apply block, so downstream consumers should still read it as an impression. The config getters for remove-from-cart are no longer used here. Whether they are used anywhere else is worth checking before deleting them.

The same build break brings in two smaller changes. The adapter calls getItems() all through the visibility loop: in the early return, in getAdjustedPosition, in the bounds check and item lookup, and in the banner rank modulo. These become reads of the items property, which the base adapter probably exposes now. holder.isImpressionEligible is read as a property today and has to become a method call. I keep the logic of each expression exactly as it is. The early return still relies on && binding tighter than ||, so an empty ShoppingCartAdapter still continues, and a false shouldTrack or an invisible page still stops. The banner rank stays `(itemPosition % items.size) + 1`. The modulo cannot divide by zero there, because it only runs after the check that itemPosition is below items.size.

The one behaviour change is the null title. It used to be passed through as null and now becomes "". That matches the helper's convention. It does mean analytics will record an empty screen name rather than a missing one, and reporting should expect that.

Tests should check three things. A visible adapter produces a product-action hit whose sku is the visible items and whose name is "ec:impression". fireGenericImpression receives the scroll offset and an empty screen when the title is null. The early-return rules and trackedPositions still prevent repeated firing for a position while it stays on screen.